PanKouView3, the order-book panel with buy and sell lists, no longer lines up with its layout binding. The binding names it uses for the background container, the two recycler views and the empty-state view are probably no longer generated from the layout, so the view fails to build along with the other screens whose layouts changed. The panel should compile again and keep its current behaviour. That means the compact background for type 0, buy and sell adapters built on the first initType call, and the empty-state view shown only when there are no levels.

Right now initType sets the compact background on bindView.contentLayout when type is 0. It attaches PanKouBuyAdapter to bindView.buyRv and PanKouSellAdapter to bindView.sellRv. Each recycler gets a WrapContentLinearLayoutManager with scrolling disabled, and all of this is guarded by a null-adapter check so only the first call builds anything. The data path shows bindView.emptyView when mPanKouBuyNum + mPanKouSellNum is not above zero. The failure path shows emptyView based only on whether the buy adapter has data.

The binding for this layout now exposes the views as linearLayout2, titleRecycler, contentRecycler and listLinear instead. Neighbouring classes such as StockRankFragment2, StockQuoteFragment and OptionView need the same kind of update. I could rename the ids back in the XML. But the other screens are already moving to the new binding names, so I will follow the layout and change only the Kotlin references. Then I will check the layout to confirm each new name is the view I think it is. Some of the names are unclear: titleRecycler holds the buy side, contentRecycler the sell side, and listLinear acts as the empty state. A mix-up here would still compile but would put buy rows in the sell list or hide the real list instead of the placeholder.

The logic itself stays as it is. That covers the type check, CommonUtils.ptToPx in the other branch, the null-adapter guard that ignores a later market or type, the sum check for the empty view and the buy-only check on failure. This is a rename, so I won't change behaviour along the way. Any other references to the old ids in this file, beyond the ones I know about, also need a search.

A test should inflate PanKouView3 and call initType(0, market). It should check that the compact background lands on the expected container. It should also check that titleRecycler holds a PanKouBuyAdapter and contentRecycler a PanKouSellAdapter. A second initType call must keep the same adapter instances. Feeding data with zero levels should make listLinear visible, and any levels should hide it. On failure, visibility should follow only the buy adapter's data.